Label font sizes across the app are set in several different ways. Some places call a setter method on the label, others call a free helper that takes the label and a size, and each reads differently. Every place that sizes a label's text should use one property-style form, so the code reads the same everywhere and can be searched in one pattern. What ends up on screen must not change.

Right now the earnings-calls controller sizes its labels with calls like `labelLeft.setFontSize(15.0)`, `labelRight.setFontSize(14.0)`, and `label.setFontSize(StockResearchStyle.noteFont.size)`. Other views use a top-level helper of the form `setFontSize(label, 17.0)`. Both forms exist because there is no single way to write this. My plan is to use a Kotlin `fontSize` property on the label and assign to it directly. That reads the same as the `text`, `maxLines`, and `textAlignment` assignments next to it. I prefer this over making everyone use the two-argument helper, because the helper separates the label from what is being set. Whether `fontSize` is a real extension property or a member still needs a look. Its setter has to apply the same unit and scaling that `setFontSize` applies, or every size here would change on screen.

In this controller the change is mechanical: three cells, four assignments, same values. The note-font case passes `noteFont.size` straight through. The economy controller converts with `toDouble()`, so I should check that the type here already matches. The same swap applies in the cell classes, `NameLeftRightView.updateFontSize`, `PortfolioStockPositionView`, `PortfolioCompactDetailView`, and the action views. Once nothing calls the old forms, they can probably be dropped. A test should pin down that assigning `fontSize` produces the same rendered text size as the old setter, and that reading it back returns the assigned value.